After a rotator is bound and its data is then refreshed, it can end up with two rotation timers and advance too fast. A refresh down to a single item can also leave it still rotating. Each refresh should leave exactly one running timer when there are several items, and none otherwise.

In the refresh path, once the new count differs from the stored count (probably the enclosing check), I reset the position, then decide about the timer using only the counts. It starts when newSize is above one and viewDataSize is one or less, and stops when newSize is one or less and viewDataSize is above one. Bind can start a timer while viewDataSize is still zero. The next refresh with several items then sees zero as the old count and calls startTask again. startTask does not cancel the running timer, so two timers tick. For the same reason, a refresh to one item skips stopTask because the old count reads zero.

Instead of trying to keep viewDataSize in sync from bind, I decide from the actual state. I start only when timer is null, and always stop when newSize is one or less. I still need to check that stopTask is harmless with no timer and that it resets timer to null, or a later start would be blocked. I will update the field's comment to match. A test should bind with several items, refresh to a different count, and assert a single timer. A second test should refresh to one item and assert rotation stops.